Several new journey tests (leaderboard, lifecycle, rewards) are being added, all starting the main activity through a shared base class. The start-up test still builds and sets up the activity itself. It should start the activity the same way as the other tests, without changing what it checks.

Right now the start-up test does its own setup. It assigns `controller` from `Robolectric.buildActivity(MainActivity.class).setup()` and `activity` from `controller.get()`, then reads the splash through `shown()` and checks `globals.mTexRegionList0` and `mTexRegionList1` sizes. This duplicates what the base class must do for the other tests. If the base later wires up more state after setup, such as `globals` or the scene manager handle, this test would drift from it. I want it on the shared starter in `ActivityTestBase`.

I can't use `launch()` here, which the new tests call. It probably also moves past the splash, and this test has to see the splash first and only then wait 1 s for the menu and its looping music. So the base needs a lighter starter that only builds and sets up the activity and fills in the fields, leaving the splash current. I still need to confirm that it sets `globals` before the first assertions read it. The `assertSame` import is unused and goes. The test should keep pinning the same facts: the splash comes first, 43 and 66 texture regions exist, and then the menu and its music follow.